In UserDataActivity the two crop-result handlers are called getImageToView and getImageToView1. The names do not say that one sets the head image and the other sets the shop image picked by curPicIndex. Anyone reading onActivityResult has to open each method to see what it updates. The handlers should be renamed to describe their targets, and the comments that refer to them should match, so the result flow is easy to follow.

Right now onActivityResult sends request code 3 to getImageToView and request code 5 to getImageToView1. In both cases it first checks that data is not null, because the crop may be abandoned. getImageToView handles the head image. getImageToView1 puts the bitmap into the shop image slot chosen by curPicIndex, which onImage sets before the request. The suffix "1" says nothing about that. The field comment on curPicIndex also names getImageToView1, so a rename that skips the comment leaves it out of date. I'm renaming them getHeadImageToView and getShopImageToView, which names what each handler updates. That fits the Javadoc and the curPicIndex comment.

This is a rename only. The null guards, the switch cases and the method bodies stay as they are, so behaviour does not change. Both methods are private, so the only callers are the two switch cases in this class, plus the curPicIndex comment. I'll search the class for any other text that still uses the old names. GoodsDetailActivity has the same pair of names, and I'm renaming those to getCoverToView and getThumbToView so the two activities read the same way. No new test is needed. The build should compile, and crop results for codes 3 and 5 should still update the head image and the selected shop image.